Test tags in the basic player UI are string literals written inline in each composable, such as "control_btn_share" on the share button. UI tests have to repeat those strings, so a renamed tag quietly breaks tests. I want every tag defined once and referenced from one shared place.

ControlBarShareButton tags its ControlBarButton with the literal "control_btn_share". The same pattern appears across the module: the playback speed and subtitle buttons, the dropdown's active marker, the audio headline and poster, the on-screen controls, and the linear ad overlay. Nothing ties these strings to the tests that look them up. PlayerUIConstants already holds shared layout values like ONSCREEN_BUTTONS_SPACING, so I will add a nested Test object there, with a LinearAd sub-object for the ad tags, instead of creating a second constants file. For this button, that means importing PlayerUIConstants and using Test.CONTROL_BAR_BTN_SHARE.

I also have to decide what the tag values themselves are. If each constant keeps its old string, existing tests keep passing while they move over. That is probably safest, but the constants file still needs checking for this. OnScreenControls swaps between two tags depending on isPlaying, so both OSC_PLAY and OSC_PAUSE must exist. The test sources should then use the constants, and a test should find the share button by its constant and check that clicking it calls onClick with a Context.